When I open the add-requirement page from my list of search criteria and then go back, the toolbar still shows the child page's title instead of "Search Criteria". Returning from a page opened over the list should restore the list's title, so the screen says where I am.

Today SearchCriteriaListFragment sets its toolbar text in onResume, only when isVisible() is true, and again after a child is removed. A page opened over the list, like RequirementAddEditFragment reached through the "adesks:/mydesk/requirement/add" link, sets its own title. When that page closes, the list's title is probably not set again, because the resume path either does not run or finds the list not yet visible. The older comment already says child screens set their own title. I'll move the title call into a setTitleAndMenu override and keep calling it from onResume when visible. The idea is that whatever runs when an overlaid page closes probably calls setTitleAndMenu on the fragment underneath, and I still need to confirm that in the base class.

For the test, I'll change emptyRequirementIsRefused so it reaches the add page through the link from the requirement list instead of opening it directly. The existing check stays the same: saving with nothing filled in still shows the "maxBudget budget can't be empty" toast. After that, the test presses back, expects SearchCriteriaListFragment again, and waits for the text "Search Criteria". That last wait is what pins the title restoration down.